The tab style listener that gives the fun-page tabs their selected and unselected looks implements a pager-title callback interface whose interface and method names are unclear. You can only tell which callback means "selected", "deselected", "entering" or "leaving" by reading the method bodies. The callbacks should have descriptive names so the tab behaviour is easy to follow and safe to change. How the tabs look and react must not change.

Today `TabStyleListener` implements `CommonPagerTitleView.OooO0O0_2`. Its four overrides have names that say nothing about their role. `OooO00o` sets color_7d text and a white pill with a color_dc outline, so it is the deselected state. `OooO0OO` sets black text on a color_f7 fill, so it is the selected state. `OooO0O0` and `OooO0Oo` take `leavePercent` and `enterPercent` with a `leftToRight` flag and are left empty on purpose, so the style snaps between states during a swipe. The only clues to each callback's meaning are the parameter names and the bodies. That makes the interface easy to misuse, for example by putting selected styling in the deselected slot.

I'll rename the nested interface in `CommonPagerTitleView` to `OnPagerTitleChangeListener` and its methods to `onDeselected`, `onLeave`, `onSelected` and `onEnter`. I'll update this listener to match, keeping every body the same. A local wrapper or alias would leave the confusing names in the view, so I rename at the source. The view itself, and any other implementers or callers of these methods, probably need the same renames, and I need to check each call maps to the right name. A test should confirm that the selected tab shows black text on the color_f7 fill, that unselected tabs show color_7d text with the outlined white pill, and that partial swipes do not change the style.